The application class carries names that hurt readability. The static application context field is called appContext2, as if a second context existed somewhere, though there is only one. In the cloud-token check, local variables are capitalised like types (AuthTokens, Size). Related files have similar slips, such as a misspelled screen-state flag and a bare SDK level 31. The wanted outcome is clean, conventional Java naming with no change in behaviour: the same context is still returned by getAppContext, the token check still walks every stored token, and startup ordering stays as it is.

Right now BluetoothAplication keeps its application context in a static field named appContext2. It is set in onCreate, before instance, and then used for Logger.getInstance().init, for the app-version report through NetworkUtil.getAppVersion, for the network-availability check in the token-refresh tick, and as the return value of getAppContext. No other context field sits next to it, so the "2" suggests a counterpart that does not exist. That makes readers look for one, or wonder which of two contexts they should use. The cloud-token check task has its own naming problem. It holds the list from AuthTokenDb.listAuthTokensMethod5 in a local named AuthTokens and the loop bound in one named Size. Both look like type names under Java convention.

The fix is pure renaming. The field becomes appContext and the locals become authTokens and size. I considered whether to keep getAppContext as the public accessor or to expose the field directly. Callers elsewhere, for example the job service that passes BluetoothAplication.getAppContext() to BleManager, go through the accessor, and the field is private. So renaming the field touches nothing outside this class and the accessor's signature stays the same. Renaming listAuthTokensMethod5 would be tempting too, but it belongs to AuthTokenDb and probably has other callers. I leave it alone to keep this change limited to the application class.

The ordering comment in onCreate matters. The context and instance must be assigned before the logger, the reporters and the timer tasks start, because those can call back through getAppContext or getInstance. The rename must not reorder those statements, and every read of the field must move to the new name. That covers the logger init, the version report, the isNetworkAvailable check inside the refresh tick, and getAppContext itself. Because the old name no longer exists, missing one would fail to compile rather than silently read a stale value. The loop over tokens keeps its bounds exactly: it starts at 0, runs while i is below the list size, and still returns early when the list is null or has a size of zero or less.

The same cleanup happens in sibling files. In MyJobService the misspelled isSceenOn becomes isScreenOn. In DislaimerActivity the literal 31 becomes Build.VERSION_CODES.S, which is the same value. Neither changes behaviour. Class names like BluetoothAplication and DislaimerActivity are misspelled too, but renaming them reaches into the manifest and other references, so they stay for now.

For tests, nothing new in behaviour needs pinning. What is worth having is a check that getAppContext returns a non-null context after onCreate. A second check would confirm the token task still calls checkCloudTokenAsync once per listed token and does nothing for an empty list. A clean build is the main guard here.